After a successful balance revert, whether of the main or the utility balance, the app returns to the dashboard with updated balances, but the server's confirmation message (for example, the amount reverted and from which member) never reliably appears. The user should see that success message after landing back on the dashboard, the same way the add-member screen now shows its result message.

On a "Success" response, both revert handlers in revert_balance update dashboard.balance and dashboard.ubalance. They then call load_fragment with a new Dashboard_frag_other and clearBackstack on the Dashboard, and only after that call ShowSnackbar(msg) and loader.cancel() inside a try/catch that swallows everything. By the time the snackbar runs, this fragment has already been replaced, so its view or context is probably gone. The snackbar then either throws and gets silently eaten, or attaches to a dead view. Either way the user never sees the message. The loader cancel in the same try block is skipped too if the snackbar throws.

The fix I want is to reorder each success branch so that the snackbar and loader.cancel() run while the fragment is still attached, and the fragment swap and backstack clear come afterward. This matches how add_member is being reshaped to show its message before navigating. I keep the swallowing try/catch so that a snackbar failure never stops navigation. Moving navigation into the catch or a finally block would only add noise. Both branches, the main and the utility revert, need the same change. Tests should wait for Dashboard_frag_other with the new balance and then assert the shown message, for example "Rs 300.00 reverted from Sunil Telecom."